The activities that extend BaseMvpActivity each name the first parameter of their onResponse and onError callbacks differently: cmd, what, requestCode, tag, serial, requestID, responseCode. Every one of them carries the same thing, the numeric type of the request being answered, such as 33, 8 or 7 in the search screen. The mixed names make the callbacks harder to read and compare. Give the parameter one consistent name across all these activities, with no change in behaviour.

In the search screen, onError and onResponse take the request number as cmd and switch on it. Case 33 brings hot words and ads, 8 brings associated words, and 7 brings search results. The comments there also say "cmd", for example that refresh and load-more are finished "for every cmd" and that "the cmd 7 response" dismisses loading. Other activities use the same callback pair with their own names for this argument, and one compares it directly, as SettingAccountManagementActivity does with 34. Nothing is broken. The problem is that "requestCode" suggests Android's activity-result codes, "responseCode" suggests an HTTP status, and "what" or "tag" say almost nothing.

I am choosing requestType because the value identifies which kind of request the model ran. It is neither a response status nor an Android request code. I rename the parameter and every use of it in the switch statements and if conditions, and I reword the comments so they talk about requests rather than cmd. A Java parameter name is local to its method, so overrides can be renamed one by one without touching BaseMvpActivity, and no caller is affected. The case values and their handling stay exactly as they are. The remaining activities in the project still need a look so that none keeps an old name. There is no behaviour to test. A clean compile is the check, mainly to catch any body that still refers to the old name.